The company introduction screen has three problems. If the intro request returns after the user has left the screen, the app can crash. The company brief is meant to collapse to three lines with a "more" icon, but it keeps four lines. When the user likes an environment photo, the count and icon update, but the item's own liked state does not, so the screen can later show it as not liked. All three need fixing: no crash, a three-line preview, and a like state that sticks.

In `requestCpIntroduceData`'s `onSuccess`, the callback dismisses the loading dialog and then writes to the fragment's views through `requireView()`. If the fragment has been detached or its view destroyed by then, `requireView()` throws. I will keep the dialog dismissal first, so it never stays on screen, and then return early when the fragment is not added or its view is null. That is simpler than cancelling the request, and it covers every view access further down the callback.

The truncation runs only when `lineCount > 3`, but it cuts at `getLineEnd(3)`. Line indices start at zero, so that is the end of the fourth line and the brief keeps four lines. When the brief is exactly four lines long, nothing is cut at all, yet the more icon still appears. Cutting at `getLineEnd(2)` keeps three lines, which matches the condition. I will also fix the comment, which describes the old offset. A test should check that a four-line brief and a six-line brief both show three lines plus the icon, and that a three-line brief shows in full with no icon.

When the like request returns "true", the handler bumps `clickNumber` and swaps the icon, but it never marks the `environment` entry as liked. Whatever reads `isLike` later, probably the code that switches between photos, still sees the old value. I will set `isLike = 1` on the entry. `CpEnvirBean` has only a getter, so from Kotlin the property is read-only; it needs a `setIsLike` setter. A test should like an item, move to another photo, come back, and confirm the liked icon and count are still there.